The coupon detail screen's lifecycle observer and "use coupon" confirm handler are hard to maintain and test. They need the fragment's view binding, its shared view model, the auto-brightness setting and flag, and the brightness raise/reset routines, but all of these are private to the fragment. Their current names also don't say what they do. We want these collaborators to stand as module-level pieces with clearer names that can reach the fragment's state without widening its public API. Behaviour must not change: same rebinding on each coupon emission, same confirm dialog, same brightness handling.

Right now the fragment observes `viewModel.coupon`. On every non-null emission it calls `bindView` and attaches a fresh `CouponDetailLifecycleObserver(coupon, this)` to the view lifecycle. The use-coupon button builds a confirm dialog and registers a `CouponUseConfirmListener(parent = this, coupon = coupon)` through `setOnConfirmListener`, so the listener holds the fragment and the coupon captured when `bindView` ran. Both helpers need fragment internals. Those are `_binding` and `binding`, the activity-scoped `viewModel`, `autoBrightnessIncreaseSetting`, `brightnessIncreased`, and the window-attribute routines `increaseBrightness` and `resetBrightness`. All of them are private today, which keeps that logic tied to the fragment's own body.

I'll widen exactly those members from private to internal and leave the rest private, such as `brightnessIncreasedOnPause`, `onCreateDatetime`, the config and the category view model. Making them public would leak fragment state beyond the module. Internal matches what the coupon list fragment is getting at the same time, where `config`, `pagingAdapter` and `eventPosition` move from protected to internal. The shop search fragment exposes its binding and view model the same way. The two helpers get names that say what they are for: `CouponUseValidLifecycleObserver` and `UseCouponConfirmListener`, whose fragment parameter becomes `fragment`. The dialog's listener is now assigned through an `onConfirmListener` property instead of a setter call. That follows a change on the dialog side that I still need to check, so the call site has to match it.

Some edge cases carry over as they are. `binding` still throws outside the onCreateView/onDestroyView window, and any helper that now reaches it directly must respect that window, especially a lifecycle callback that might fire after the view is gone. Internal `_binding` is writable from the module, so collaborators should only read `binding`. Each emission still adds another observer, and the comment above the observe call must name the new class. Callers of the old names elsewhere probably need updating too.

A test should pin down a few things. A confirm press reaches the use flow with the coupon captured at bind time, not a later emission. Brightness goes up only when the setting allows it, and `brightnessIncreased` tracks that. Reset restores the system brightness through the override-none value. Repeated emissions each attach their own lifecycle observer. Because those members are now internal, a test in the same module can check them directly.